InvitationListLoader still imports Result2 and the adapter base class from com.IXTENO.model.conversation. Other loaders now use LoadableList and com.IXTENO.conversation.AbstractResultAdapter, so this one falls out of line and probably no longer compiles. It should build against the same types as its siblings.

Today InvitationListLoader extends the adapter from com.IXTENO.model.conversation. Its computeValues keeps the result of owner.getPendingContacts() in a Result2 local and reads it through isLoaded() and getValue(). Sibling adapters such as PendingRequestList now import AbstractResultAdapter from com.IXTENO.conversation, and they treat getPendingContacts() as returning a LoadableList read through getValue(). This class is the odd one out. Once the old package and Result2 are gone, it probably stops compiling, and it may not match the return type of getPendingContacts anyway.

The fix is narrow: swap the two imports and retype the local as LoadableList. I leave the body alone, including the !isLoaded() check before reading values, because the siblings use the same pattern. I could have also cleaned up the raw ArrayList and the List cast, but that is out of scope. I still need to check that getPendingContacts really returns LoadableList on the owner type. A test should confirm the module compiles and that incoming, non-accepted pending contacts still turn up in the list.